In InformFragment, the private method that handles opening a tapped item is called `doSomething`. The name says nothing about what it does, so readers of the static `openItem` entry point cannot tell what happens without digging in. It should be renamed to describe opening an item, with no change in behaviour.

The static `openItem(InformFragment, View, HashMap, int)` forwards straight to the private `doSomething(View, HashMap, int)`. That method checks a value in the map and, when it matches, builds an Intent for `BrowserActivity` with an extra taken from the map. So it really opens the selected item, and a generic name hides that. I'm renaming it to `doOpenItem` so it pairs with the public `openItem` that calls it. I'm not merging the two, because the static wrapper is probably the hook that list or adapter code calls, and its signature should stay as it is.

The method is private, so the only caller to update is `openItem`, and the parameters and body stay the same. The string lookups go through `stringDecrypt` calls, and I'm leaving them untouched. No new test is needed beyond confirming the project compiles and that tapping an item still opens the browser screen as before.